The group-order list screen fails silently. When confirming receipt, cancelling or deleting an order fails, either because of a network error or because the reply cannot be read, the user gets no message at all. When the order list itself fails to load, nothing is shown and a later load-more skips a page. Quick refreshes can also let an older response add rows after a newer reload has started. Every failure should tell the user what went wrong, a failed page should be fetched again on the next load-more, and the list should show only the latest reload's rows.

In FagrouporderFragment, the confirm-receipt, cancel and delete requests each parse the reply inside a try block. A code of 1 shows a success toast and any other code shows the server's msg. The catch block is empty, and so is onError. A reply that cannot be parsed, or a request that never reaches the server, leaves the user with no feedback. The fix is a toast in each of these paths. Parse failures get fixed texts: "确认收货失败", "订单取消失败" and "订单删除失败". Network errors show the ApiException message. The comment that says unparsable replies are dropped without a message has to be updated to match.

showorderlistdata has the same two empty handlers, but a failure there costs more than missing feedback. The page field is raised by one on each load-more before the request goes out. If that request fails, page stays raised, and the next load-more asks for the page after the one that never arrived. The empty-state image, kongImg, is only set in the success path, so after a failed first load the screen shows neither rows nor the empty image. I am adding one helper, showorderlistfailed, for both the parse and network failures. It steps page back by one only when page is greater than 1, because page 1 is the reset value and must not drop to 0. It shows kongImg only when grouporderlist is still empty, so a failed load-more keeps the rows already on screen. Then it toasts the message.

The second problem is ordering. Rows are appended, not replaced. Callers such as confirm-receipt clear the list, reset page to 1 and reload. If an earlier page-1 request is still running, its reply can land after the clear, and the user sees old or duplicated rows. Cancelling the older EasyHttp request would be one option, but the code does not keep a handle to any request, and I would rather not depend on how cancellation behaves. A generation counter is simpler. reloadGen is raised on every page-1 load, and each request captures the value current when it starts. Both onSuccess and onError return early when the captured value no longer matches. A load-more does not raise the counter. It captures the current value instead, so a load-more that started before a reload is also ignored. That matters, because its page would be wrong for the new list.

The stale check in onError has to come before the page decrement. Otherwise an old load-more failing after a reload would push page down on the new list. A stale reply that is dropped never touches page, which is correct, since the reload already reset it.

Because the adapter holds the same list instance, a caller's clear() changes the data without telling the adapter. Calling grouporderAdapter.notifyDataSetChanged() at the start of showorderlistdata makes a cleared list disappear from the screen right away instead of waiting for the response. For a load-more this call is harmless.

A test should cover these cases. Two page-1 loads in a row, with the first reply arriving last, must leave only the second reply's rows. A failed load-more must leave page where it was before the load-more, and the next request must ask for the same page. A failed first load must show kongImg. Each action's parse failure and network error must produce a toast. Whether every caller really clears the list and resets page before a reload still needs a look.